Callers across the codebase use suffixed entry points on LocalFISTenvironment: instantiate2, setProperty2, newThread2, isVersionOk2, isVersionAtLeast2, destroy2 and setFileCache2. The environment's API should be used through its plain names instead, so call sites read consistently and match the rest of the API.

In FISTdocSpecLoader, two places turn an annotation key into an object by calling LocalFISTenvironment.instantiate2(key). One is where a part spec is built, the other where a page spec is built. The result is kept only if it is non-null and a FISTannotElem, and it is then added to partSpec or pageSpec. Other classes follow the same suffixed pattern for instantiate, setProperty, newThread, isVersionOk, isVersionAtLeast, destroy and setFileCache. The task is to move every caller to the unsuffixed names.

Here I swap instantiate2 for instantiate and leave the null and instanceof guard unchanged. That way a missing or wrong-typed class is still skipped silently. I still need to confirm that instantiate keeps the same contract: it should return null on failure and not throw. Then a key that names an unloadable class still adds nothing. All remaining callers in the other files change at the same time so nothing still refers to the suffixed names. A test should load a spec with valid, unknown and non-annotation keys and check that only FISTannotElem instances reach the part and page specs.